The download presenter talks to the event bus through an opaque class, `t.b.a.e_2`, with one-letter methods. Across the codebase this makes registering, unregistering and posting events hard to read and hard to search for. The presenter and its sibling classes should use the standard greenrobot EventBus API directly, while keeping exactly the same registration lifetime and events.

Right now `EvdeLiaDownloadPresenter` calls `e_2.b().e(this)` in `onCreate`, `e_2.b().g(this)` in `onDestroy` after `removeListener()`, and `e_2.b().c(...)` to send an `EvdeLiaUnSelectEvent` when `mIsChildAutoDownload` is set. It already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so I am confident `b()` is the default-instance accessor and `e`, `g`, `c` are register, unregister and post. `KMARelationManager` supports this reading: it guards with `b(this)` in the way `isRegistered` works. I will swap the import for `org.greenrobot.eventbus.EventBus` and use `getDefault().register/unregister/post`. Adding a wrapper of our own would only move the opaque names somewhere else.

Call order and the create/destroy pairing stay as they are, so the main-thread `@Subscribe` handlers only get events between create and destroy. The same mechanical swap applies to the other users, such as ImClient, GridLineManager, MessageClient and the camera controllers, including fully qualified call sites. Other callers of `e_2` that I haven't found yet probably still need a search. For tests, one check should confirm the presenter is registered only between `onCreate` and `onDestroy`. Another should confirm that the unselect event is posted only when auto-download is on.